Every place that opens the "userInfo" preferences passes a bare 0 as the mode, so readers have to remember that 0 means private. I want those calls to state the private mode by name everywhere. How the app behaves should stay exactly the same.

In loadUserInfoAndOrderNo, RealNameVerifyActivity opens "userInfo" with getSharedPreferences("userInfo", 0) and then reads userId and sessionId. The same literal 0 appears in many other spots: the splash listeners, the two UserInfoResponseListener classes, NetRequestHelper.login, SplashActivity, the update listener, and a product handler. That handler even carries a comment explaining that mode 0 is MODE_PRIVATE. A magic number that needs a comment to make sense should be replaced by the named constant. Because Context.MODE_PRIVATE is the value 0, nothing about behaviour or the file name changes.

I am not wrapping the call in a shared helper. That would be a bigger change across files that each open the preferences in their own way. The plan is to use Context.MODE_PRIVATE and import android.content.Context wherever the file does not already import it. SplashActivity and NetRequestHelper probably import it already, so they still need a look to confirm. There is no logic to test. The point to check is that every file compiles after the swap and that the stored keys still read back the same as before.